The gallery browser drops pictures it should show. A file whose name has more than one dot, such as "holiday.beach.jpg", is filtered out. Photos saved with a ".jpeg" or ".JPEG" extension never appear either. Users see empty or incomplete folders even though the images are there. The browser should list every JPEG and PNG, judged by the real final extension. Names with no extension should still be allowed through as they are now. The screen also has to keep building against the UI toolkit's current method names, and its soft keys should carry the intended labels.

The filter that builds `newItems` takes each item's caption and finds the extension with `indexOf('.')`. It keeps the item only when the type is null or is one of "jpg", "JPG", "png" or "PNG". Because the search starts at the first dot, a caption like "a.b.jpg" yields "b.jpg", which matches nothing, so the picture is skipped. A caption ending in ".jpeg" fails for a simpler reason: that spelling is not in the list at all. Both faults come down to how the type string is worked out and compared.

The fix I want is small. I'll use `lastIndexOf('.')` so the substring after the final dot is the extension, and add "jpeg" and "JPEG" to the accepted set. I considered lowercasing the type once and comparing against lowercase literals, which would also cover mixed case like "Jpg". But I'd rather keep the existing explicit-equals style and the current case behaviour, and only widen it by the two spellings users actually produce. A caption with no dot still gives a null type and passes, as before. A caption ending in a dot gives an empty string, which matches none of the types, so that item stays out, the same as today.

Most of the rest of this file is keeping pace with the toolkit, whose method names have moved. This matches what the postcard, main and camera screens now call. `setScreenListener` and `setCommandHandler` become `setPrimaryListener`. `clearCommands` becomes `clearMenuCommands`, and `Styles.defaultStyle()` becomes `Styles.getDefault()`. On the item side, `setUserData`/`getUserData` become `setData`/`getData`, and `attachTo` becomes `attach`. The image item's `retrievalFailed` flag is now `failed`. The loader call becomes `beginLoadNamed` with the same four arguments. Attaching the title label to the form now goes through `setParentLayer`, the way the other screens do it. The preview canvas in the static entry path goes through `setMenu` instead of `addItem`. The traversal path's listener becomes `GalleryViewListener`; I still need to look at that class to confirm it handles the opened category the same way `GalleryOpenListener` did.

The commands change too. `backCommand` will carry the SELECT id and `selectCommand` the `openLabel` id. `exitCommand` becomes BACK, keeping their slot and priority numbers. `updateCommands` still adds `backCommand` and `exitCommand` to the container in folder mode, so the labels a user sees in that mode change even though the handler logic keyed on the command objects does not. I should check the command handler compares objects rather than ids, or these relabels would reroute actions.

Edge cases worth keeping in mind: the item index round-trips through `setData`/`getData` as an `Integer`, and the menu-close path still returns -1 for a null item. The no-picture fallback still loads "/res/nopic.jpg" when the image item reports failure. Only the field name it reads changes, so the fallback path stays intact as long as the loader sets `failed` where it used to set `retrievalFailed`. That is another spot to verify in the image item class.

For tests, I'd feed the filter captions "x.jpg", "x.y.jpg", "x.jpeg", "X.JPEG", "x.png", "x.gif", "x." and "noext". Then I'd assert that exactly the first five and "noext" survive, which pins the last-dot rule and the new spellings. I'd also check that selecting a grid item still recovers the right index from its data, and that a failed image still shows the placeholder.